The RTC classroom session can crash the app when a background network call fails. Several fire-and-forget requests are subscribed with no error handler: the per-uid role lookup, the leave-room and join-RTC notifications, and two subscriptions in the member handling code. Any of these can end up as an undeliverable RxJava error. Separately, teardown decides whether to clear the QoS listener by looking at the current broadcaster state instead of at whether the listener was ever registered. Failures of these calls should be swallowed quietly, and QoS cleanup should match what setup actually did.

Right now getUserRoleByRtcUid(uid).subscribe() is called with no arguments in two places: the role-caching branch near the top and onUserJoined. The leave-room call and postJoinRtcSuccess use subscribe { }, which supplies only onNext. Two longer subscriptions, one in the offline-reason handler and one further down, pass only an observer lambda before addTo(disposables). In every one of these, a network or mapping failure has no onError consumer. RxJava then routes it to the global error handler, which by default rethrows and can kill the process. For calls whose results we either ignore or only use to fill rtcMembers as a side effect, that is far too severe.

The fix is to add an empty error consumer everywhere. The short ones become subscribe({ }, { }). The two multi-line subscriptions get a second argument, Consumer<Throwable> { }. I write the type out explicitly because the first argument is already an object/Consumer form, and Kotlin's overload resolution needs the lambda typed. Swallowing errors here is deliberate. A failed role lookup only leaves the cache empty, and the next onUserJoined or broadcaster callback retries, since the check is containsKey/null. I'm choosing not to install a global RxJavaPlugins error handler, because that would hide failures across the whole app rather than only these fire-and-forget calls. Depending on Schedulers.io() doesn't help either: subscribeOn doesn't catch anything.

The QoS listener has a mismatch. Setup calls rtc.setQosListener(qosListener) only when isBroadcaster is true, but teardown checks isBroadcaster again at release time. If the role changes between setup and teardown, we may clear a listener we never set, or skip clearing one we did set. I'll add a private qosListenerSet boolean, set it right after setQosListener, and use it in teardown. Whether to reset it to false after clearing still needs a look at whether this instance can be set up again. Probably it can't, but that's worth confirming.

For tests, I'd make roomService.leaveRoom, joinRtcRoom and the role lookup return Single/Observable errors, and assert that no exception reaches RxJavaPlugins' error handler. That can be done by installing a capturing handler in the test. For QoS, I'd set up as broadcaster, flip the broadcaster state, release, and verify clearQosListener is still called exactly once. The reverse case, set up as a non-broadcaster, should never call it.